The activation screen and app services build their cloud client with `ApiClient` from the `api` package. `ActivateTask` expects an `ActivationApi` from the `auth` package, so the types do not match. The activation flow should compile and run against one consistent client type.

Right now `rootContent` creates `ActivateTask` with an `ApiClient` from `api`. It passes the shared http client, the json instance, and the configured server URL, falling back to the `print_server_url` string when the URL is blank. `ActivateTask`'s constructor takes an `ActivationApi` instead, imported from `auth`. `AppServices` also builds its `api` field as an `ApiClient`. The client and its result types probably now live under a `client` package, and the config update origin is called `UpdateSource` in `configstore` rather than `ChangeOrigin` in `settings`.

I'll switch this file's import to `client.ActivationApi` and construct that type with the same three arguments. I'll make the matching change in `AppServices` and in `ActivateTask`'s imports. I'm keeping the `remember(config.server.url)` key and the blank-URL fallback exactly as they are, so the client is only rebuilt when the URL changes. Any remaining references to `api.ApiClient`, `auth.*` or `settings.ChangeOrigin` elsewhere still need a look. A test should check that a blank configured URL still falls back to the resource string, and that a successful activation writes the config with `UpdateSource.Local`.